Fragments built on BaseFragment read the host activity and their arguments through two cryptically named protected fields, `t` and `h`, rather than the standard Fragment accessors. This is confusing, and it duplicates state the framework already tracks. We want every fragment to get its activity and arguments from the standard accessors, and these fields should go away.

Today BaseCommentFragment's onCreateView sets `this.activity` from the inherited field `t` and passes `this.h` to initData. The reply handler later casts `this.t` to BaseActivity. Both fields are declared in BaseFragment as a FragmentActivity and a Bundle, and the comment there says they are set on attach. So they only mirror what getActivity() and getArguments() already return. The names say nothing, and the copies can drift from the real fragment state. I'm removing the fields from BaseFragment instead of renaming them, because the framework accessors already do this job.

Once the fields are gone, every subclass that touches `t` or `h` has to switch over, or it won't compile. Here that means using getActivity() for the activity assignment and the BaseActivity cast, and getArguments() for initData. The other BaseSecondFragment and BaseFragment subclasses probably need the same treatment, and I still need to search the project for any leftover uses. getArguments() can return null when no bundle was set, just as `h` could, so initData's null handling stays as it is. A test should check that initData receives the bundle passed to setArguments and that the activity matches the host.